When the home screen opens on a tab other than the one the pager already shows, tracking for that first tab is sent twice. One event comes from the page-change callback and another from the explicit initial call. Analytics should record exactly one initial-tab event in every case.

Right now HomeFragment picks initialTab from mainTabIndex, falling back to 0 outside 0..2. It assigns currentTab, calls viewPager.setCurrentItem(initialTab), and then always calls onTabSelectedForTracking(initialTab, true). If the pager's current item differs from initialTab, setCurrentItem probably fires onPageSelected, and judging by the existing comment that handler already does the tracking for the newly selected page. The unconditional call after it then produces a duplicate event. When the pager is already on initialTab, no page-change callback fires, so the explicit call is the only tracking.

I'll capture whether the page will change, by comparing getCurrentItem() with initialTab, before calling setCurrentItem. The explicit tracking call will then run only when no change happens. This keeps onPageSelected untouched and avoids adding a suppression flag there. I still need to confirm that onPageSelected really tracks with the same arguments. A test should check that exactly one tracking event fires both for tab 0 (pager already on 0) and for a non-zero mainTabIndex.